The welcome screen's sign-in/sign-up form logic lives in a view model whose name, SignUpFormState, suggests it only handles sign-up and is plain form state. In fact it is a ViewModel that also handles sign-in and the desktop code exchange. Rename it so its role is clear everywhere it is used.

The class in app.chat.ui extends ViewModel and holds isLoading and error. It serves sign-up, sign-in, and the desktop sign-in code path through CodeExchangeTask and OAuthExchangeEffect. The name SignUpFormState misleads readers in two ways: it hides the sign-in role, and it hides that this is a Koin-provided view model. The activity's lazy field is already called signInViewModelLazy, so the name SignInViewModel fits what callers already call it. This is a pure rename. Behaviour stays the same and the constructor still takes AuthRepository.

Every reference has to move together, or compilation breaks. That covers the Koin definition (kind 20) and its factory registration, the Compose lambdas that cast their target, WelcomeScreen's koinViewModel call, SetupInitializer, the Java OAuth effect, and the tests. In this startup test I update the import and the class list passed to koin.get. The test should still confirm that Koin resolves the renamed view model at app start.